The search loader fetches the destination list from a URL hard-coded in Java. A different deployment of the map module cannot point search at its own backend without editing source code. The search endpoint should be configurable per build, like the other map endpoints.

Right now SearchLoader builds the search request from a literal URL string just before it calls httpClient.get. Everything around that call stays as it is. It first loads marks through SearchDataManager and shows a progress dialog that cannot be cancelled and closes only in handleResult. Because the address is fixed in code, a host app cannot override it. MapMainActivity is moving its failure-report URL to a string resource named brivavex_report_url, so search should follow the same pattern.

I'll read the URL from the context with getString(R.string.brivavex_search_url) and import the module's own R. A build config field or a constructor parameter would also work. A string resource matches the report URL and can be overridden per app through resource merging. The resource has to be defined in the module's strings. A test should check that the request goes to whatever that resource resolves to.